Several of our list fragments, including the alliance news list, the apply news list and the other alliance pages, reach their host activity through `getLifecycleActivity()`. The `Fragment` class these screens extend probably doesn't offer that accessor, so the code is likely not building. These fragments need the activity to inflate their root view in `onCreate`, build list adapters, show network-error toasts, create the progress overlay and open the news detail screen. Every one of these fragments should use the standard fragment way of getting the host activity, with no change to how the screens look or behave.

Right now `AllianceLsFragment5` calls `getLifecycleActivity()` in five places. `onCreate` uses it to get a layout inflater and to look up `alliance_ls_viewpager` as the parent for layout params. `initView` passes it as the context for `AllianceNewsAdapter`. The handler's 10001 branch uses it for the network-lost toast. The progress-bar helper uses it to create a `LayoutInflater` for `rel_progress_view`. The news click listener uses it to build the `Intent` to `AllianceNewsDetailActivity`. In each place the value is only used as the host activity or a context. The same pattern appears in `AllianceFragment5`, `ApplyFragment7`, `AllianceLsFragment3`, `AllianceLsFragment4` and probably more fragments I still need to check.

The cause is probably that `getLifecycleActivity()` isn't a member of the `Fragment` type these classes extend, so none of the calls resolve. The standard accessor, `getActivity()`, returns the same host activity. So the fix is to replace every call with `getActivity()` and change nothing else. I could add a helper with the old name to a shared base class. But these fragments extend `Fragment` directly, so that would mean a new superclass for many classes just to keep a nonstandard name alive. A direct substitution is smaller and easier to read.

Lifecycle timing stays exactly as it is. Inflation still happens in `onCreate` with `attachToRoot` false, as the comments say, and the activity is already attached at that point. `getActivity()` can return null once the fragment is detached. A handler message that arrives late would then pass null to `ToastUtil.showToast`, and `getResources()` would also fail, which the comment in `AllianceFragment5` points out. I'm keeping the old behaviour there rather than adding guards in the same change. The `AllianceLsFragment3` image-width calculation also uses the activity for `AndroidUtil.getLayoutWidth` and `dip2px`, and it should give the same result after the swap.

I need to search the whole project for every remaining `getLifecycleActivity()` call so none is missed. For testing, the project should compile, and each affected fragment should still inflate its view inside its pager. The lists should fill through their adapters, the network-lost and no-data toasts should still appear, the progress overlay should attach once, and tapping a news row should open the detail activity with the `NEWS` extra.